The add-government-ID screen's country field is out of step with its layout binding: the fragment wires click handling to a view the binding does not expose. It should build again, and tapping the country field or its inner text box should open the country picker.

Right now bindListeners attaches the click listener to binding?.countryContainer. It then finds R.id.edt_country inside that same view and gives it the listener too. The binding does not offer countryContainer. The base binding class stores the country layout in a field called idTypeInput, but the generated subclass already reads countryInput when it resolves the invalid-country message and the issuing-country title. I'm renaming the base field to countryInput so the name says what the view holds, and pointing the fragment at it. Adding a countryContainer alias would be the other route, but it would leave two names for one view. While I'm in the binding, I'll also change the resolver calls to getStringByKey and the header flag to isShowHeaderTitle, and add getters for the id number, selected gov ID and string resolver.

The ?. calls keep a null binding harmless. The comment in bindListeners says onClick handles both ids. I still need to check that its branch matches the id of the countryInput view and not an old container id; otherwise taps would go nowhere. A test should tap both the layout and the inner edt_country field and check that the picker opens each time. It should also check that the save button and the toolbar's cancel action still behave as before.